The captcha login screen no longer matches the current login view model and main-activity APIs, so the login module fails to build. It should set the login type, show the agreement text and decide on background music through those current APIs, behaving exactly as before.

CaptchaActivity still treats loginType as an assignable property of LoginMainModel. It calls buildAgreementText() for the clickable agreement text and asks MainActivity.isBgmEnabled() whether to play music. The other login screens are moving to viewModel.setLoginType(...), viewModel.agreementText and MainActivity.bgmStatus, and AccountLoginActivity is written against those from the start. This screen has to follow, or it is the one left calling members the model and MainActivity no longer expose in that form. I could add compatibility shims on the model instead, but that would keep two ways of doing the same thing, so I update the caller to match its siblings.

Behaviour must not drift. The from_type extra still falls back to -1 when it is absent. The agreement TextView keeps LinkMovementMethod and a transparent highlight. needPlayBgmResId() keeps its negated form, returning 0 when bgmStatus is false and R.raw.main_audio otherwise. A test should pin exactly that: 0 with music off, main_audio with it on, and a login type of -1 when the extra is missing.